The speaking game plays its right and wrong answer sounds through a text-formatting helper. Every other game reaches that feedback through a different accessor (notifyChanged, setState, playLetter, playFeedback, play). Answer sounds should go through one sound player with one call, so feedback is easy to find and stays consistent across games.

Right now the speaking game triggers answer feedback with TextFormatter2.getInstance().notifyChanged(this, 1) on a wrong answer and notifyChanged(this, 0) on a correct one. The other games do the same job under other names: setState in true-or-false, playLetter in order-sentence, playFeedback in listening stories, getFeedbackPlayer().play in fill-the-gap, getSoundPlayer().play in simplified-vs-traditional. Sound playback lives on a text formatter under half a dozen names, which makes it hard to follow. The code already refers to SoundPlayer.lazyPool right next to these calls, so SoundPlayer is the natural owner. I'll call SoundPlayer.getInstance().playSound(this, code) and keep 1 for wrong and 0 for right. The TextFormatter2 sound calls in the other games get the same replacement.

The code values and where the calls sit stay the same, so the fail counter bump and the meaningText visibility are not reordered. Several other games import TextFormatter2 and will also need a SoundPlayer import. I'm not removing those TextFormatter2 imports, since they may still be used. A test should check that a wrong answer plays sound 1 and a correct answer plays sound 0 through SoundPlayer.